When the web-service camera form is configured with an image format or quality, the value goes to the base camera settings, but this class keeps no copy of its own. Later logic in this form needs the configured format and quality, such as when it encodes or uploads the captured image, so it should remember them.

Right now, when the bean holds "format" set to jpeg or png, setFormat receives Bitmap.CompressFormat.JPEG or PNG. When "quality" is strictly between 0 and 100, setQuality receives that value. Neither is stored in this class. So any code here that builds the upload or names the file probably falls back to a default rather than what the caller asked for. I plan to add _format and _quality fields and assign them in the same expression that passes the value to setFormat and setQuality. That keeps the base class and this class in step, and I don't have to count on a getter existing in LCamera2Form.

The fields need sensible defaults so that a bean without "format" or "quality" behaves as it does today. I still need to check what the parent uses by default. An unknown format string, or a quality outside the range, leaves the field as it was. I also need to check every place in this class that sends or encodes the image, so that it reads _format and _quality. A test should pass "png" and, say, quality 50, then check that the image this form produces uses PNG at that quality. With no such keys, the output should stay the same as now.